The line-size callback on PhotoEditView's LineSizeProvider interface has an unclear numbered name, getLineSizeIndex2, that suggests a second variant which doesn't exist. Please give it a plain, accurate name so the contract with EditPhotoFragment reads clearly. Behaviour should stay exactly as it is.

PhotoEditView asks its LineSizeProvider for the current line size index whenever a tool is set. That keeps the chosen line size when the user switches tools, and it happens before the color is picked: the eraser (tool 0) paints Color.WHITE - 1 and any other tool paints black. The interface has one method, getLineSizeIndex2. EditPhotoFragment implements it by returning sizeSeekBar's progress. The trailing "2" has no meaning I can find. There is no other line size method it differs from, so the name only confuses readers.

I'm renaming it to getLineSizeIndex, matching the setLineSizeIndex call it feeds. I'm not adding a new method and deprecating the old one, because that would leave a pointless pair behind. This is purely a rename. The interface declaration, the call site in the tool setup, and the override in EditPhotoFragment all have to change together or the build breaks. Any other implementers or mocks of LineSizeProvider probably need the same update, and I still need to search for them. No behaviour changes. A test should confirm that switching tools still applies the seek bar's progress as the line size index.